The feature configuration presenter still gets its max-setpoint save screen name from the legacy `tracking.ScreenName` holder. Other presenters and trackers are moving to the newer analytics definitions. This one should move too, so screen tracking comes from a single source and the old holder can eventually be retired.

Today `save()` in FeatureConfigurationPresenter calls `analytics.track(Trace.ScreenTrace(ScreenName.OperatorInstallerMaxSetpointSuccessfulSaving))`. It does this on every call, before the `hasChanged(feature)` check, so it fires even when nothing changed or validation fails. The name is read from `tracking.ScreenName`. Sibling presenters, such as the log detail and alerts presenters, are switching to standalone screen definitions in `analytics2`. I want this file to follow suit by importing `OperatorInstallerMaxSetpointSuccessfulSaving` from there and passing it straight to `Trace.ScreenTrace`.

I'm deliberately keeping the call's position and the unconditional behaviour as they are. This is a source migration, not a change in when the trace fires, and the existing comments describing that still apply. I still need to confirm that the `analytics2` definition is the type `ScreenTrace` accepts and that it reports the same screen name. A test should check that `save()` tracks a `ScreenTrace` carrying that screen whether or not the feature has changed.